The cached-video server builds its bind address by resolving the literal text "127.0.0.1". It should bind to the platform's own loopback address, with no string lookup, so that starting it cannot depend on how a hard-coded address string is handled. It stays reachable only from the device, on port 12345.

Today start() returns early if serverSocket is already set. Otherwise it opens a ServerSocket on PORT with a backlog of 16, bound to InetAddress.getByName("127.0.0.1"). That path parses a text address and declares UnknownHostException. The intent is simply "the loopback interface". InetAddress.getLoopbackAddress() says exactly that, needs no lookup and cannot fail on the address. I don't want to keep the string and add a try/catch, because that keeps the text dependency for no gain. The class comment also names 127.0.0.1, so I am rewording it to say "the loopback address, port 12345" so it does not promise a literal the code no longer uses.

One edge case: on a JVM that prefers IPv6, getLoopbackAddress() can return ::1. Anything that builds playback URLs against 127.0.0.1 probably needs a look to confirm it still connects. A test should start the server and connect through InetAddress.getLoopbackAddress() on port 12345. It should check that a cached file is served, that a single byte range works for seeking, and that a path outside the cache folder is refused.